The shared image loader class in package pa has an opaque name, u_2. The facade ImageLoader and every caller reference it by that name, which makes the code hard to read and search. It should get a descriptive name that says it is the shared Picasso-backed loader. Behaviour must not change.

Right now ImageLoader's four accessors (f, get, getInstance, from) all return u_2 and delegate to u_2.f(). u_2.f() is a double-checked lazy singleton wrapping Picasso.get(), and its class comment describes it as a shared image loader over Picasso. The name u_2 says none of that. I'm renaming the class to PicassoImageLoader, because the wrapper exists to sit over Picasso. I'm not folding it into ImageLoader, since ImageRequestBuilder holds the loader as a typed field and the Kotlin callers use its g and b methods directly.

This is a pure rename. The singleton logic, the synchronized block and the method names stay as they are. I also have to update the javadoc link in ImageLoader, the field and constructor types in ImageRequestBuilder, and every Kotlin import and fully-qualified pa.u_2 reference. I'll do a project-wide search for any remaining u_2 uses. A test should check that ImageLoader.get() and getInstance() return the same instance as PicassoImageLoader.f().